In the upload chains of ChatMessage, both the file copied from the input stream and the result returned by the upload are named file1. This makes it hard to tell which one is the local file and which is the uploaded one whose id gets passed on. Readers of these two send paths should be able to see at a glance which object each step works with, and behaviour should not change.

In both chains in ChatMessage, the one ending in createTicketRepository.createTicket and the one ending in sendMessageRepository.sendMessage, copyFileFromStream emits a local File. The first flatMap stores it in this.file, pushes it into localFileSubject and calls imageUploadingRepository.uploadFile. The second flatMap then reads getId() from whatever the upload returns. Both lambdas name their parameter file1. That name hides the fact that the two values are different objects, and it sits right next to the field this.file. I am renaming the first parameter to copiedFile and the second to uploadedFile, in both places, so the two chains stay parallel.

I am not changing the chain itself. Merging the steps or pulling them into a shared helper would make the intent clear too, but it would also touch the threading, since the observeOn calls sit just before and just after these steps, and it would touch the cleanup in doOnSuccess. A rename changes neither the order nor the schedulers. These are lambda-local names, so nothing outside the two lambdas refers to them. The same kind of rename is happening elsewhere in the project, for example the conditions JSON in Goal and the ticket id key in SignalRService. No new test is needed. The existing tests for ticket creation and message sending with an attached file should still pass, and they should confirm that the uploaded file's id is what reaches the repositories.